The theme classes, SeventhTheme among them, have getters such as getTitleColor, getDividerColor, getAccentColor, getCheckedColors and getAllPaletteColors. These getters do not return colours. They return Android resource ids from ResIds. Other getters in the same class return real ARGB values such as 0xFF000000. Because both kinds share the "Color" suffix, a caller can easily pass an id where a colour is expected, or the reverse. Each getter's name should say which kind of value it returns, and this should hold the same way in every theme.

In SeventhTheme, the title, divider, switch, slider, progress, accent, ripple and toolbar getters all return ResIds constants. Examples are ResIds.titleTheme07, ResIds.sliderLight and ResIds.rippleLight. getCheckedColors and getAllPaletteColors return arrays of ResIds. Next to them sit methods that return literal ARGB values such as 0xFF000000 and 0xFF666666. getOnPrimaryColor returns 0. Its comment says this means there is no background drawable and the backdrop colour is painted instead. In OrangeTheme the comment notes that 0 is transparent as ARGB and "no resource" as an id. That dual reading is the confusion I want to remove.

I am renaming rather than changing return types. The values are plain ints either way, and a rename costs the least. I will rename the id-returning getters to getTitleResId, getDividerResId, getSwitchResId, getSliderResId, getProgressResId, getAccentResId, getRippleResId, getCheckedResIds, getPaletteResIds, getOnPrimaryResId and getToolbarResId. I drop "All" from the palette name because it adds nothing. The getters that return real colours keep their names. The 0 return in getOnPrimaryResId stays, and now it clearly reads as "no resource".

Several methods carry @Override, so the abstract Theme base class must be renamed to match. Every subclass must be renamed the same way: Teal, Yellow, Blue, Orange, Ninth and the rest. Every call site probably needs updating as well. The compiler will flag any name I miss, and that is the main check. Beyond compiling, a simple test should confirm that each theme still returns the same ResIds values from the renamed getters. It should also confirm that getOnPrimaryResId still yields 0 for SeventhTheme and OrangeTheme.